The Direct thread screen shows its thread but has no way to send shares, such as text, links, posts, stories, stickers, photos or mentions, into Direct threads. Its fallback thread id when the "thread_id" setting is missing is also just "1", which doesn't look like a real thread id. The screen should be able to send shares into threads, and it should fall back to a realistic thread id.

Today onCreate builds the RecyclerView, then builds a ThreadContext from a ThreadPackage keyed by session.settings "thread_id", defaulting to "1", with an empty member list. It then hands any EXTRA_PAYLOADS to receive. Nothing on the screen holds a sender. The new share jobs (text, URL, sticker, story, photo, mention, feed-with-time, place) each take a DirectShareSender, so the activity needs one to build them. I'll keep it in a public shareSender field and set it in onCreate from DirectShareSender.getInstance(session), before the thread and payload handling run. Using the shared instance, not constructing a new sender per screen, probably keeps queued shares and checkpoint logging in one place.

I'm also replacing the "1" fallback with "10203040506070809", a long numeric id. The trace checkpoint takes threadKey.threadId, so a realistic default matters there. The members list stays empty here even though ShareMentionJob reads threadContext.members, so a mention built from this context names nobody. A test should check that shareSender is set after onCreate and that the default thread id applies when the setting is absent.